When exporting multiple pages through the frame-based exporter, clipping the export region to one page's image bounds permanently narrows the caller's region, so later pages are exported with the wrong size. Also, if rendering a page throws, the page state is never ended. Each page should be clipped on its own, with the caller's region left unchanged, and cleanup should always run.

Right now `renderPage` runs before the try block, so if it throws, `endPage()` is never called, and the begun page state leaks. The caller's `exportRegion` is also mutated in place. When the image's right or bottom edge falls inside the region, `setWidth` and probably a matching height adjustment shrink it. The comment even says later pages see the narrowed region. In a multi-page export, one small page therefore shrinks the region for every page after it, even when those pages are larger. I want the clip to apply to the current page only.

I'll save the region's width and height before any clipping and restore them in the outer finally. That finally already disposes the frame and closes temporary options. Working on a copy of the region would also work, but I'm not sure `exportFrame` overrides never rely on the instance passed in, so restoring in place changes less. I'll nest `renderPage` in its own try/finally so `endPage()` runs whether rendering succeeds or not. Because `pageSize` can now be null when rendering fails, its disposal needs a null guard. A test should export two pages where the first image is narrower than the region and check that the second page gets the full width. It should also check that the region passed in is unchanged afterwards, and that a throwing `renderPage` still ends the page and closes temp options.